When the BPM tap onboarding screen launches the onboarding activity, either to open the setup help screen or to move on to the wheel setup step, the new-task flag is lost. Only clear-top takes effect. Both launches should carry both flags so navigation behaves as intended.

In OnboardingBpmTapFragment, two places build an Intent to OnboardingActivity: the help handler that sets the ACTION_SETUP_HELP_FRAGMENT action, and goToNext, which sets ACTION_SETUP_WHEEL and puts the device extra. Each one calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and the intent ends up with CLEAR_TOP alone. The code plainly means to combine the two, so I keep the first setFlags and turn the second into addFlags. That ORs CLEAR_TOP into the existing value.

I could instead pass both flags OR'd together in one setFlags call. That works too, but addFlags is the smaller edit in both spots and keeps their matching structure. The action, the extra and the startActivity call stay as they are. A test should capture the started intent from each path and check that both NEW_TASK and CLEAR_TOP are set, along with the expected action.